The request method in MainFragment declares a local ApiService named requestManager that hides the field of the same name. It starts as null and every switch branch copies the field into it. This is confusing to read, and it is fragile: a new branch that forgets the copy would leave the manager null. The method should work with the fragment's own request manager directly, with each task id sending the same request data to the same interface as today.

Today performRequest declares `ApiService requestManager = null` next to pData and interFace. Each case builds its payload with `this.requestManager.getAccNum()` and then assigns `requestManager = this.requestManager`. Case 4 does the same without reading the account number. So in every branch I can read, the local only ever ends up holding the field's value. The shadowing adds nothing, and the explicit `this.` is only needed because of it. The risk is the null start: code after the switch probably uses the local to send the request, so a missed assignment would fail at run time. I would rather remove the local than initialise it from the field once. The field is already the single source, and keeping a second name for it invites the same mistake again.

Once the local is gone, every bare `requestManager` in the method, including any use after the switch, resolves to the field. Before changing anything, I need to check cases 2 and 3 and the code after the switch. If either case deliberately left the local null, or relied on null to skip sending, its behaviour changes. MineFragment and WalletTransfer use the same pattern and get the same cleanup. A test should pin down that each `which` value still calls the expected interface name, such as QueryAccInfo.aspx or GetCarInfo.aspx, with a payload built from the field's getAccNum(), and that nothing reaches a null manager.